The data binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. These casts appear redundant and clutter the code with unnecessary-cast warnings. Drop them across all bindings, keeping each `inflate` overload's behaviour and signature unchanged.

In `ViewHolderLoginTileSmallBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.view_holder_login_tile_small`, the root, the attach flag and the component. They then cast the result to `ViewHolderLoginTileSmallBinding`. The second overload passes null and false. `inflateInternal` probably returns a type parameter inferred from the assignment target, so the compiler already gets the binding type from the method's declared return type. That makes the cast a no-op that only raises warnings. I still need to confirm that signature, because if it returned plain `ViewDataBinding`, dropping the cast would not compile.

The same pattern repeats in the auth, dashboard, debug menu, email auth, splash, welcome, checkout and subscription bindings, and probably in others. All of them should change together. The arguments stay the same and the return types stay the same. No runtime behaviour should shift, since the erased cast still happens at the call site. A clean build with no new warnings is the meaningful check. An existing inflation test could also confirm that the returned binding still has the expected type.